The main window class has piled up compiler and IDE warnings: locals that are never read, deprecated boxing constructors such as new Boolean(...), redundant new String(...) copies, final copies of variables made only so inner classes can capture them, and calls or conditionals whose results go nowhere. The noise hides real warnings and makes the class harder to read. I want these cleaned up so the class compiles quietly on a current JDK. The saved settings, the command strings sent to the unit, and the visible behaviour of the window must stay the same.

Today `formWindowClosing` stores the two network flags by building a `Boolean` with the deprecated constructor and calling `toString()` on it. `Boolean.toString(boolean)` gives the same "true" or "false" text without creating an object, so the saved properties do not change. Other spots wrap values that are already strings. `String.valueOf` is applied to a `String.format` result, `new String` wraps a literal, `new String` wraps `call[1]`, and `new String` wraps the result of `mData.sendCmd(...)`. Since `sendCmd` is assigned straight to a `String` and has `substring` called on it, it returns a `String`, so the wrappers only copy the value.

Many locals are dead. In `buildDviMenu` these are `k`, `val` and `dviinres`. The menu builder has `val`, and in `RefreshDataFromDviramp2` the unused ones are `Tmp`, `tmpa` and `tmpb`. The discovery thread has `rval` and `comStr`. In `main` there is `bitness`, together with an `if` on the OS name whose body is empty. Several `AbstractButton b` and `JMenuItem mi` casts are never used. Two updater handlers call `Toolkit.getDefaultToolkit()` and discard the result; the `JFrame` built on the line before already brings up AWT, so that call does nothing. `mData.Params.get("DVIOA").toString()` is also called on its own just before the same expression is used to set the label text.

The final copies `fevt`, `dvi` and `myParam` exist only so anonymous classes can capture `evt`, `dviin` and `param`. `dviin` is already declared final. The class already uses a lambda in the discovery code, so it builds at a source level where effectively final parameters can be captured directly. I need to confirm that none of these three parameters is reassigned in its method. If one is, the compile will fail and show it. I use the originals directly rather than keeping the copies, because the copies are the very clutter I am clearing out.

I look at what disappears along with the dead code. Casting `evt.getSource()` to `JMenuItem` could have thrown `ClassCastException` if the source were some other type. Calling `mData.SdiRes.get(k).toString()` could have thrown for a missing key. Without them, those cases no longer throw at that point. The standalone `Params.get("DVIOA").toString()` is safe to drop because the very next statement evaluates the same thing. In the device-probe code, `new String(...)` around `sendCmd` would have thrown on a null reply. Now a null reaches the `rval != null` check. The same code also compares `rval != ""` by reference, which behaves differently once the value is no longer a fresh copy. That needs its own review, and I leave it out of this cleanup.

In `main`, the `platform` string is still built from `osname`, `bitStr` and `jre_version` and passed to the constructor in the same format. The window B value for non-single-link fill mode is still the zero-padded four-digit width followed by " 0000 9999 9999", so a width of 1920 still gives "1920 0000 9999 9999". The `WDI` commands and the `setDviInFormat` action command still take their channel from `dviin`.

Nothing outside this class needs to change. A test should check that closing the window writes "true" or "false" for `dr2.IncludeNetworkSearch` and `dr2.NetworkSupport` to match the checkbox state and visibility. It should check that the window B string for a width of 1920 is exactly "1920 0000 9999 9999". It should also check that a custom DVI format on input A produces `setDviInFormatA:` followed by the padded width, height and refresh. A clean compile showing fewer warnings is the main practical check.